The static process-level shutdown hook on the base game activity is called `destroy()`, and that name clashes with a `destroy()` method reached through the activity's Context hierarchy. The hook needs a distinct name so it no longer collides, while still running before `super.onDestroy()`.

Right now `BaseGameActivity` declares an empty `public static void destroy()`, documented as the process-wide stop callback, and `onDestroy()` calls it before `super.onDestroy()`. The name is the problem. Per the note I'm adding to the Javadoc, a static `destroy()` here collides with `Context.destroy()`. A static method cannot share a signature with an inherited instance method, so this probably causes a compile error or at least a confusing clash. Renaming to `destroyProcess()` fixes that, says plainly that the hook is process-level, and keeps it static, like `pause` and `resume`.

The existing comment in `onDestroy()` still holds. Because these hooks are static, a subclass method with the same name only hides them, so the call always reaches the empty version in this class. I'll update that comment to use the new name. Other code still needs a look: any subclass declaring its own static `destroy()` and any caller of `BaseGameActivity.destroy()` must move to `destroyProcess()`. A check should confirm that the activity compiles against the Context hierarchy and that `onDestroy()` still calls the hook before `super.onDestroy()`.